The edit-screen delete flow in the watchlist cloud test only checks that a confirm dialog appears and then clicks 确定 programmatically, so it says nothing about whether the prompt is usable on a real device. A separate test elsewhere covers the same delete with a dialog of real size, which duplicates the scenario. I want the edit-screen test to prove, under device-like rendering, that the delete prompt's message fits on one line and that 确定 is finger-sized, lies inside the dialog window, and responds to a real touch. The prompt should then close, and the row count should drop as before.

Right now editScreenReordersAndDeletes waits until latestShowing() returns a dialog, calls performClick on R.id.tv_confirm, idles the main looper, and asserts the list adapter holds 2 items. performClick skips layout and hit-testing entirely. A button of zero size, clipped outside the window, or wrapped under a two-line message would still pass. WatchlistJobsTest has its own deleteConfirmedInDialogOfRealSize covering this under native graphics, and that means two tests drive the same edit-screen delete. I'm folding the real-size checks into this test, since it already seeds the cloud copy and follows the sync after leaving the screen. The other test's version can then go, along with its now-unused imports and the mention of C5 in its class comment.

To get real measurements I'll annotate the test with @GraphicsMode(NATIVE), so text is measured and laid out the way a device would do it. Waiting for the dialog alone is no longer enough, because geometry is only meaningful after layout. The wait condition therefore also requires the dialog's decor view to have a height greater than 0. Once the layout is real, I check several things. The tv_content TextView should report getLineCount() of 1. tv_confirm's getGlobalVisibleRect should return true. That rect should be at least 48dp in both width and height, using the app's display density. It should also sit inside a Rect spanning the decor view's width and height. I put the rect in the size failure message so a failure shows the actual bounds.

For the tap, I'd rather not click the view directly, because that bypasses the window. Instead I dispatch ACTION_DOWN and then ACTION_UP at the rect's exact centre to the decor view, with the UP 50 ms after the DOWN, both stamped from SystemClock.uptimeMillis(). That goes through normal touch dispatch, so it only works if 确定 really receives touches at that spot. One caveat: global visible coordinates and decor-view-local coordinates line up only if the decor view sits at the window origin. The containment check relies on that too, so a mismatch would probably show up as a failure there rather than passing silently.

After idling, the test should also pin down that the prompt is no longer showing, then keep the existing count of 2 rows. The rest of the test stays the same: the tv_left exit and the cloud sync after leaving the screen. The new imports are Rect, SystemClock, MotionEvent and GraphicsMode.